The HTTP helper can only send POST requests. Every call sets a Content-Type and writes a body. GitLab merge-request comments now need to be shown in the Log and managed from it. That means reading discussions with GET, and also posting, editing and deleting comments through GitLab's REST API. All of this should go through the same helper, so that timeouts, the User-Agent, the Accept header, custom headers and error-body handling stay consistent. Requests without a body should send neither a body nor a Content-Type.

Today `post` opens an `HttpURLConnection` and always sets the method to "POST", the timeouts from the `ServiceContext2`, the User-Agent, `Accept: application/json`, and the given Content-Type. It then copies the caller's headers, turns on output and writes the UTF-8 body. After that it reads the status and takes the error stream when the status is 400 or higher. That is fine for the existing POST callers. The new GitLab API code, though, has to send GET for discussions and other methods for edits and deletes, usually with no body at all.

Rather than duplicate the connection setup for each verb, I'll make one general `send` that takes the method, a nullable content type and a nullable body. `post` and a new `get` become thin wrappers around it. Content-Type is set only when it is non-null. Output is enabled and the body written only when the body is non-null. This matters because calling `setDoOutput(true)` on a GET can make `HttpURLConnection` switch the request to POST. So a bodyless request must never touch the output stream. Caller headers are still applied after the defaults, so they can override them, and the response handling is unchanged for every method.

The GitLab request path then calls `send` with the PRIVATE-TOKEN header when it has a token, and sends a JSON body only when it has one. A test against a local HTTP server should check that GET reaches the server as GET with an empty body. It should also check that POST bodies arrive intact, that the token header is present, and that a 404 answer still comes back with its error body readable.